In SubscriptionOptionsFragment, the local variable that holds the flexibility switch subtitle has a misspelled, prefixed name that suggests a TextView ("tvFlixability…"). It is really a plain string. It should get a clear, correctly spelled name so readers are not misled.

Right now the fragment builds the flexibility switch label from two strings. One is the title from R.string.explore_date_picker_flibility_title. The other is a subtitle from the explore_search_days_range plural, fetched with quantity 1 for both the form and the number. The subtitle sits in a local called tvFlixabilitySubtitle. The "tv" prefix reads like a view reference, and "Flixability" is a typo, so anyone scanning the code could mistake it for a widget. I am renaming it to flexibilitySubtitle and using that name in the string template that sets switchFlexibility.text.

This is a purely local rename, so the label text and the checked-change listener that calls presenter.onFlexibilityChanged stay as they are. The string resource name also contains a typo ("flibility"). I am leaving it alone, because renaming a resource touches the XML files and possibly translations, which goes well beyond this cleanup. No test is needed beyond the existing build passing.